When a video recording reaches two hours, the automatic stop runs on a background timer thread. It changes UI state and stops the recorder off the main thread, which can crash or misbehave. The two-hour auto-stop should run on the main thread and happen once, only while recording.

The timer task counts up hours. When hours hits 2, it calls onCaptureStateChange(CaptureState.VIDEO) and stopRecording() directly. The existing comment says this runs on the Timer thread, so UI updates and recorder teardown are happening off the main thread. Further down, the code already posts UI work through a view and re-checks binding inside the runnable, because the view may be gone. I'll use the same approach: post the stop through binding.tvDuration.

I'm posting instead of adding a separate Handler because it matches the existing pattern and ties the work to the view's lifetime. Edge cases: the fragment's view may be destroyed before the runnable runs, so I check binding == null both before posting and inside the runnable. The timer probably ticks more than once while hours equals 2, which could queue several posts. The user may also stop manually in between. So inside the runnable I skip unless state is still RECORDING. A test should check that the stop happens once on the main thread and that nothing happens after the view is destroyed.